In messages with several images, the second image does not appear in its own slot; it is loaded into the wrong view. Tapping the fifth image opens the third attachment instead of the fifth. Each image should show in its own place and open its own attachment.

When binding the second image, the code casts `binding.seekBar` to `ImageView` and hands it to `ImageLoadersKt.loadImage`. The null check right after it is labelled "binding.ivImage2", so the intended target is clearly `binding.ivImage2`. As written, the image either goes into the seek bar or the cast fails. I'll point it at `ivImage2`.

For the fifth image, `FifthImageClickListener` receives `thirdAttachment`, which is captured from `attachment` just after the third image is bound. So a tap on image five reports the third attachment. By the time `image5` is wired, `attachment` has probably been reassigned to the fifth one, or to null when it is missing, just as it is for the other slots. Passing `attachment` matches that pattern. I'll keep the `thirdAttachment` local but rewrite its comment, which wrongly says the fifth click depends on it. I still need to check whether anything else reads it before deciding whether it can go.

A test should bind a message with at least five images. It should check that `ivImage2` loads the second image and that clicking image five delivers the fifth attachment. It should also bind a message with fewer images, where `attachment` may be null at that point.